Across the car-rental screens, anonymous listener and task callbacks still use placeholder parameter names such as arg0 and arg1 (for example onClick(View arg0) and doInBackground(Void... arg0)). These names carry no meaning and make the handlers harder to read and review. The callbacks should instead use descriptive names that match the framework's conventions, applied consistently across the order list and the other car activities. Behaviour must stay exactly as it is.

In the order list activity, every anonymous View.OnClickListener declares its parameter as arg0: the pay button, the confirm and cancel buttons of the first dialog, the wedding info button, and the later confirm dialog. None of these bodies reads the parameter. They use captured values like item and dialog instead, so the name exists only for the signature. That means I can rename it to v, the usual Android name, without touching any logic. The rename only has to avoid clashing with a local or captured variable called v in those scopes, and the bodies should still get a quick check for that.

I want the same convention in the sibling activities so the code base reads uniformly. OnCheckedChangeListener callbacks become buttonView and checked. AsyncTask doInBackground varargs become params. Both are renames of unused or purely positional names. I'm not extracting shared listeners or switching to lambdas, because that would change structure and needs more review than a naming cleanup. There is no behaviour to pin down with a new test. The existing screens should compile and respond to clicks exactly as before, which a build plus a smoke pass over pay, cancel and edit actions confirms.